The theme defaults factory exposes its static build helper under a "proxy"-prefixed name that no longer matches the module's provides method, `providesThemeDefaults`. Code that builds theme defaults through the factory expects the helper under that plain name, so the two disagree. Callers should be able to build theme defaults through the factory as `providesThemeDefaults`, without the prefix. Nothing else should change: the same null check, the same order in which dependencies are resolved, and no caching in the factory.

Right now `get()` and the static `provideInstance` both hand off to `proxyProvidesThemeDefaults`. That helper calls `instance.providesThemeDefaults(resourcesManager, chatBubbleManager)` on the `ThemesModule` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the helper's name. The module method, which builds a `ThemeDefaults` from the resources manager and the chat bubble manager, is called `providesThemeDefaults`. Callers probably look the helper up under that same name, so the prefix gets in the way. I will rename the static method and point both internal call sites at the new name. I considered keeping the old name as an alias, but two public entry points for one binding invites drift, so I won't do that. Reusing the module's method name in the factory is fine. It is a static method on a different class, and it takes the module instance as an extra first argument.

The body stays exactly as it is. The null check and its message are unchanged. `get()` still resolves `resourcesManagerProvider` before `chatBubbleManagerProvider` and caches nothing; reuse is left to the `@Singleton` scope on the module binding. Any other code that still calls `proxyProvidesThemeDefaults`, most likely the component wiring, needs a look and a matching update. A test should check three things. First, the renamed static returns the module's instance. Second, a module that returns null makes it throw a NullPointerException with that message. Third, each `get()` call asks both providers once, in that order.